When the coroutine running a session timeline rollback is cancelled, the cancellation currently surfaces as a timeline rollback failure. It should propagate as ordinary cancellation, so callers and structured concurrency see the operation as cancelled rather than as a broken rollback.

Right now `rollbackSessionTimeline` restores the saved bytes through `port.restore` and then calls `port.capture`. It checks that the captured hash matches `state.sha256`, and it wraps any Throwable in `TimelineRollbackFailure`. Both port calls are suspend points, so cancelling the surrounding job can throw a `CancellationException` there. The catch-all turns that into a rollback failure. Callers then probably report a diverged or broken timeline when nothing failed, and the coroutine machinery no longer sees a plain cancellation.

I'll add a catch clause for `CancellationException` ahead of the Throwable clause that rethrows the same instance unchanged. Kotlin matches catch clauses in order, so it has to come first. I'm importing `kotlin.coroutines.cancellation.CancellationException` rather than a platform type so the code doesn't depend on the JVM. Any other exception, including the `check` failure with "timeline-rollback-diverged", still gets wrapped as before. A test should cancel, or throw `CancellationException`, from a fake port's restore or capture and assert that the identical exception escapes. Another test should confirm that ordinary errors still come out as `TimelineRollbackFailure`.